The clipboard screen's header has a copy control, but the view model gives it nothing to do, so tapping it does nothing. The tap should put the wallet's address on the clipboard. Where the system shows no confirmation of its own, the screen should show a message.

ClipboardViewModel already routes its header actions through ScreenActionTask, each with a kind number. onFavoriteClick uses kind 13, and retry's doc comment names kind 14, although retry itself calls updateWith with a RouteBlockFunction. There is no entry point for copy, so the header's copy control has nothing to call. Kind 15 is probably already handled on the other side as "copy the address and show a message if the system doesn't". Whether that is so, and whether the version check for the system's own toast sits there, still needs a look.

I am adding onCopyClick on the same pattern as onFavoriteClick rather than writing to the clipboard directly in the view model. That keeps Android clipboard and toast access out of the view model and matches how the other actions are dispatched. The withdrawal choice changes that go with this touch other files and don't affect this one. A test should check that onCopyClick dispatches kind 15 with the "onCopyClick()V" signature, and that the wallet's address, not some other field, ends up on the clipboard.